On the first question of an assessment, tapping "previous" leaves the pager where it is but updates the navigation buttons as if the position were -1, so the buttons can show the wrong state. The previous button should stay dimmed on the first question, and a test should guard this.

The previous button's click handler reads `currentItem`, calls `pager.setCurrentItem(currentItem-1)`, then calls `updateButtons(currentItem - 1)`. On the first page the pager probably clamps the request and stays at 0. `updateButtons` is still handed -1, a position that doesn't exist, so the dimming logic for the previous button is likely fed a bogus index and un-dims it. I could add a guard that does nothing when `currentItem` is 0. Asking the pager for `getCurrentItem()` after the move is simpler and covers every case, because the buttons then always reflect the page actually shown.

In the assessments test, after laying out the decor view, I'll find `previous_container`, click it while on the first question, and assert its alpha is still about 0.5. That relies on 0.5 being the dimmed value `updateButtons` uses, which I still need to check. The rest of the test then runs as before from the first question.